The observer that fills the main app-timer list accepts a raw, untyped value and casts it to a list of apps itself. It should declare the list type it observes, so that the compiler checks the element type and there is no unchecked cast or raw-type warning.

Right now AppListLoadObserver implements the raw androidx.lifecycle.Observer, so onChanged receives an Object and casts it to a List of AppInfo by hand. The cast is unchecked, and the compiler cannot catch a LiveData of the wrong type being wired to this observer. Typing the observer as Observer<List<AppInfo>> lets onChanged take the list directly, and the manual cast goes away. The existing logic stays as it is: the isLoading skip, the early return for a null or empty list, and how the activity applies the list. The same raw-type cleanup probably applies to TimerStateListener and the two label comparators, and they can be converted the same way.

One thing to check is that whatever LiveData this observer is registered on is declared with a matching List<AppInfo> type. If it is not, the registration stops compiling, and that is useful to find out. A test should confirm three things: a null or empty delivery is ignored, a delivery while isLoading is set is skipped, and a non-empty list is applied.